A GET to the server that fails with an error status, such as a 404 for a call the server does not have, currently comes back from Caller.doGet as an ordinary response body. Callers then try to parse an error page as data. Any status of 400 or above should surface as a WSError failure, as network failures already do.

Right now Caller.doGet executes the request and hands back the entity's content stream whenever an entity exists. It never looks at the status line. So a 404 that carries a body reaches the caller as if it were valid data. Only exceptions thrown during the exchange turn into WSError. The fix is to check the status code right after client.execute. If it is 400 or above, I throw a WSError carrying a message resource id, and R.string.ws_error_socket is the one I'll use. I'm checking the status before any entity handling, so the entity case and the null case both keep their current behaviour for successful responses. I'm not adding a separate path for error bodies. Callers already know how to treat WSError, so that is the simplest contract. I'll also update the doc comment so it mentions error statuses.

I still need to look at whether the thrown WSError passes through the existing catch blocks intact, and whether the connection gets released when I throw before reading the entity. For the test, in StudyHomeTest's signInElsewhereLogsOffExam, a GET to an unknown study path should throw WSError.